The camera screen still looks up its layout, view IDs, drawables and strings through a separate generated resource holder (AppResources with nested LayoutResources, IdResources, DrawableResources and StringResources classes). Other screens in the app are also leaving their own AppResources holders behind. The camera screen should get the same resources from the app's standard resource class in the me.fenvoza.simplephone package. Behaviour must not change: the three orientation layouts, the button wiring, the green and white switch backgrounds chosen by request code, the preview container, and the log tag on a failed camera open should all stay as they are.

At the moment CameraActivity gets every resource ID from app.camera.res.generated.AppResources. onCreate inflates LayoutResources.activity_camera and finds the three orientation containers by IdResources.layout_landscape, layout_landscape270 and layout_portrait. The orientation code makes one of those containers visible. It then looks up the OK, gallery, video-switch, image-switch and cancel buttons using the matching suffixed IDs: plain for portrait, _l and _l270 for the landscape variants. The preview is placed in IdResources.camera_preview. When opening the camera fails, the error is logged under StringResources.app_name.

The other screens changing alongside this one are dropping their own AppResources holders and turning to me.fenvoza.simplephone.R. Those holders live in different packages: app.shared.library.resources, app.resources and app.resources.shared.values. This activity uses yet another, app.camera.res.generated. With this many parallel holders, the same ID can come from a different class depending on the file. Moving to the single R class that the build generates for the simplephone package makes this file consistent with the others. It also lets it drop its dependency on a holder that probably will not survive once the others are gone.

I am choosing a direct import of me.fenvoza.simplephone.R over a local alias or wrapper. The other files import R and reference R.layout, R.id, R.drawable and R.string inline, so matching that keeps the codebase uniform. The mapping is mechanical. LayoutResources becomes R.layout, IdResources becomes R.id, DrawableResources becomes R.drawable and StringResources becomes R.string, and every member name stays exactly the same. I keep all the logic as it is. requestCode == 1230 still gives btn_transp_white to the video switch and btn_transp_green to the image switch, and disables the image switch. Any other code swaps the colours and disables the video switch. The failure path still calls setResult(56632) and finish().

The main risk is a name that does not exist in R, or that is spelled differently there. The case-sensitive ones deserve a check: OKbutton, OKbutton_l and OKbutton_l270, the camelCase galleryButton and switchVideoButton, and the snake_case switch_image_button and cancel_button. The drawables btn_transp_white and btn_transp_green, the layout activity_camera and the string app_name also need to be present. Since activity_camera has to live in the simplephone resources now, I still need to confirm that it and its drawables are actually packaged there and not only in whatever module used to feed the camera holder. Otherwise the compile breaks, or a lookup returns an ID from a different module.

Beyond this file, I need to search the project for any remaining references to app.camera.res.generated.AppResources. Once nothing uses it, the holder and whatever build step produces it can go. The old import line should be taken out completely instead of leaving a dangling import. Any other camera-related classes, for example the preview, should be checked for the same holder.

A test should start the activity with requestCode 1230 and with another code, in each of the three orientations. It should check that exactly one container is visible, that the right switch button is disabled, and that the switch backgrounds match. It should also confirm that camera_preview holds the preview view. A build that compiles with the old holder gone is itself the strongest check that every reference has been moved.